When two entities carry the same global revision timestamp, `isNewerGlobalRevision` in `RevisionHelper` never treats either as newer. An update can then be dropped silently, and which side wins is arbitrary. Equal timestamps should still produce a deterministic ordering, so revisions resolve consistently.

Right now `isNewerGlobalRevision` only checks whether `newEntity.getTimestamp()` is strictly greater than `existing.getTimestamp()`. On a tie it returns false, so a concurrent change stamped in the same millisecond is lost no matter what distinguishes it. `WithGlobalRevision` already exposes `getTimestampId()`, which looks like the natural tie-breaker. I'll compare timestamps with `Long.compare` first and fall back to the id only when they are equal.

The id is typed as `Object`, so I'll compare by `toString()`. I avoid casting to `Comparable` because I don't know every implementation's id type. A null has to be handled: a non-null new id beats a null existing id, and every other null case (either side null, or both) means not newer. This keeps the relation strict, so identical revisions still return false. Tests should cover a greater timestamp, a lesser timestamp, a tie with a larger id, a tie with a smaller id, a tie with equal ids, and each null combination.